The shelf model stores its database ShelfID in a public field named `count`. Anyone reading shelf code, DAO bindings or filter logic is led to think it is a book count. It needs a name that says it is the shelf's identifier, so nobody mistakes it for a tally. Behaviour, persistence and parcel format stay the same.

In LabelItem the public int `count` holds the shelf's database key. The generated DAO binds it as ShelfID in the insert, where 0 becomes NULL through nullif. It is also the delete key and both the SET value and the WHERE key in the update. The cursor readers assign it after constructing from the name. The filter and shelves fragments compare it to -1 to find the main shelf, and put it into FilterItem.shelves to match against Book.shelfId. Nothing in it counts anything. The name is simply wrong, and the class doc even speaks of "different counts".

I am renaming the field, the constructor parameter and the comments to `id`, and updating every caller in the same step. That covers the DAO impl, FragmentFilter, FragmentShelves and probably other places that still need a search. The parcel write/read order stays int then string, so parcels written before the rename still read correctly. Equality still uses only the name. Serializable form changes with the field name, which probably needs a look if instances are ever persisted that way. A test should round-trip a LabelItem through a Parcel and check that id -1 and the name survive.